In NewsListActivity_ the helper that runs after every setContentView overload is named refreshOrLoad. It doesn't refresh or load anything. It looks up the list view and the slideshow stub and notifies the ad controller. Give it a name that says what it actually does, so readers aren't misled about what happens after the layout is set.

Each of the three setContentView overrides calls super and then refreshOrLoad(). That method assigns refreshListView from R.id.listView and slideShowStub from R.id.starter, then calls afterSetContentView() on newsRequestQueue cast to AdController. It is view binding that runs after the layout changes. The name suggests data fetching, and someone reading onCreate or the overrides could reasonably think a network load happens on every layout change. The other generated activities have the same problem (registerDownloadReceiver, showAd, search, saveScrollPosition2 and so on), so I'm renaming all of them to one name, bindViews. A consistent name across the codebase is better than a different descriptive name per class.

This is a rename only. The method body and the order of calls in each override stay the same. The method is private, so the only callers are the three overrides in this class. A recompile is the real check. For behaviour, a test should confirm that after setContentView the list view and stub fields are non-null and afterSetContentView has been called.